The "logged in within the last day" check gives wrong answers whenever the last login and today fall in different months or years. For example, the last day of a year and the first day of the next register as far apart. Day counting should follow the calendar in the user's local time zone, so checks that depend on these counts behave correctly.

Today isWithinLastDay formats the current date as yyyyMMdd, parses it as an integer, and subtracts the stored getLastLoggedDate, which uses the same format. That only works inside a single month. 20270101 minus 20261231 is 8870, so a user who logged in yesterday fails the between > 1 test. The fix is to turn the stored value into a real date and count calendar days. daysBetween already exists for that purpose, so I reuse it.

I also want daysBetween itself to be clearly local-calendar based. It currently relies on toDayNumber, and I am not certain how that handles month and year boundaries, so I will compute the epoch day directly. I add the default zone's offset at each instant, which handles DST, then divide by the length of a day, and add a long-to-int cast at the end. Since Calendar.set leaves the current time of day on the last-login date, only the day matters. A test should pin down Dec 31 to Jan 1 as 1 day and Feb 27 to Mar 2 as 3 days, using noon timestamps. Other callers of daysBetween probably deserve a check.